The goods detail web pages wrongly show the error page whenever the page title contains "500" or "Error", so a product titled like "大红袍 500g" looks broken. Once the error page has shown, a later good page stays hidden behind it. Real error titles should still show the error page.

The detail test covers the goods detail web pages inside CommonWebViewFragment. Its onReceivedTitle treats a title as an error if it holds "404" together with "Error", or "500" on its own, or "Error" on its own, or "about:blank". Any product whose title mentions a 500g weight therefore trips the error view. When it does, the fragment sets isLoadError to true and shows the error view. When a good title arrives later, nothing resets that flag or switches the view back, so the error stays.

I tighten the check so that "500" counts only together with "Error", the same way "404" already does. I also add an else branch that clears isLoadError and calls showLayout, so the content comes back. The test in GoodsDetailActivityTest drives the fragment's WebChromeClient through three titles on the first page. "大红袍 500g" must not show the error text. "500 Internal Server Error" must show it. A following "大红袍" must hide it again, which pins down the recovery.